Composable lambdas such as ScreenLambda return the unit value through an unclearly named alias, ia.c0_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers have to look up what c0_2 means. Every lambda should return the standard Unit singleton directly so the code reads plainly and consistently.

In ScreenLambda, each switch branch and the fallthrough after the switch return c0_2.a, imported from ia. Elsewhere in the project, ComposeDispatchLambda assigns ia.c0_2.a to a kotlin.Unit variable, which suggests the alias is just the Unit singleton under an unclear name. The aim is readability, not behaviour: callers of ScreenLambda get back the same kind of object. So I replace the ia.c0_2 import with kotlin.Unit and return Unit.INSTANCE at every return point. I avoid half-measures like keeping the alias import and only renaming some sites, because mixing the two forms is exactly the confusion I want gone.

The same pattern runs through many classes: CollectionShareContent, ClickLambda, RouteContent, the continuation classes that call q(...), and others. They all need the same substitution, and whatever ia.c0_2 is probably also needs a check for any remaining uses. A test should confirm that invoking ScreenLambda for each of its kinds returns kotlin.Unit.INSTANCE.